Pull-to-refresh on the BB buy screen does nothing useful: the spinner shows and closes, but the store list is never reloaded from page one, so users cannot pick up new data. A pull should reset and refetch the list, and the screen should not keep showing stale rows while that happens.

In onRefresh the branch is inverted. When refreshLayout.isEnableRefresh() is true, which is the normal case while the user is pulling, the code only calls finishRefresh(2000), so the reload branch never runs. Flipping the test to !isEnableRefresh() keeps the delayed close for the disabled case and lets an enabled refresh reach the branch that sets pagei back to 1, clears storData and calls initstorData(). I keep the existing nonempty guard and the comment about data being appended twice. Per the comment, the reload is skipped when address, wdpt or jdpt is empty.

Clearing storData without telling the adapter leaves foodAndProductHeadAdapter pointing at a list that has shrunk to nothing while it still reports the old rows. That can show stale items or trip a RecyclerView consistency error until the new page arrives. So I call notifyDataSetChanged() right after the clear. A test should check that an enabled pull resets pagei to 1, empties and refills the list once without duplicates, and leaves the data alone when the required fields are empty.